The speech tab lacks tests for two behaviours that "Job 17 rules" require. When the user leaves the speech tab and comes back, the speech recognizer it was using must be destroyed and replaced with a new one, so stale recognizers don't pile up. When the device has no speech recognition activity, the tab must still open and show its fallback text "......" instead of failing. Both behaviours should be covered by tests so they don't regress.

The existing ShakeVoiceSpeechTest drives the play page through its ViewPager and checks the bytes sent for spoken words, and it has an openSpeech helper. Nothing in it yet checks the recognizer lifecycle or the no-recognizer path. I add two Robolectric tests and import assertNotSame. In the first, I open speech and keep ShadowSpeechRecognizer.getLatestSpeechRecognizer(). Then I move the ViewPager to item 3 and back to 4, and call Host.settle(200) so any posted work runs. I check that the latest recognizer is a different instance and that the shadow reports the first one as destroyed. Checking only that a new recognizer exists would miss a leak, which is why I also assert on isDestroyed.

In the second test I don't use openSpeech, since it probably registers a recognition activity. I pause ShadowChoreographer, grant RECORD_AUDIO so the permission isn't the reason for the fallback, call open(4), and read speechText from the SpeechPattern tab, expecting "......". That pins the fallback text exactly. Whether the production code already meets both tests still needs a look, since only the test file changes here.